The video player screen and its test talk to the player library through opaque single-letter names (w, s, D, g, h, y, dataSource). This makes the code hard to read and maintain. Both should use the library's real, readable API, with the same playback and back-press behavior as before.

Right now the activity gets the player view, casts it to JzvdStd, and then stores it as type w. It builds the source with s(path, "") and calls D(source, 0, JZMediaSystem.class). It also calls static w.a(), w.g(), w.h() and w.y() for back press, pause, resume and destroy. Nobody can tell what these names mean without the comments. So I am switching to Jzvd, JZDataSource, setUp with Jzvd.SCREEN_NORMAL, backPress, goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos. I am assuming SCREEN_NORMAL is the value the literal 0 meant, and I still need to check that. I am also dropping the casts, and the ViewGroup cast for statEvent1, since findViewById is generic. That second cast probably depends on statEvent1's parameter type, which I still need to check.

The test reads the data source field on the view, so it has to use jzDataSource now. It should still check two things. First, that a non-empty path ends up as jzDataSource.url. Second, that an empty path leaves jzDataSource null, because setUp is skipped. The back-press check also stays: with no fullscreen player, backPress returns false and the activity finishes.